The `AnalyticsEvent` class is moving from `com.ixlevex.android.analytics.events` into the tracking package, `com.ixlevex.android.tracking.data`. The appliance detail screen still imports it from the old location, so it no longer compiles against the shared tracking code. It needs to build again with no change in behaviour.

This appliance detail activity imports `AnalyticsEvent` from `com.ixlevex.android.analytics.events`. The type now lives in `com.ixlevex.android.tracking.data`, so the old import fails to resolve. Other screens are being moved to the same type. `AppliancesLearnMore`, the WhatsNew activity, and the drawer and settings screens each need only their import updated. `ConnectActivity` and `ApplianceActivity` also have to mark `addScreenParamsForTracking` as `override`, which suggests the base activities now declare that method. For this file, updating the import is probably enough, because the class is the same and only its package moved.

The simplest fix is to point the import at the new package. Keeping a type alias or a copy in the old package would leave two names for the same class and invite drift. I still need to check whether this Java activity defines `addScreenParamsForTracking`. In Java an `@Override` annotation is optional, so it would compile either way, but adding one would be clearer. A successful build of the whole project is the main check. Beyond that, screen tracking events from this activity should keep the same parameters.